Each screen finds its app bar title by looking up a bare number in the sparse menu items: 5 for messaging, 2 for marks, and so on. Those numbers mean nothing to a reader and break quietly if a key is mistyped. Lookups should name the menu entry they want, so titles stay easy to read and check.

In ContactsFragment.reInit the title comes from baseViewModel.getSparseMenuItems().get(5). Only a comment elsewhere says 5 is messaging, and MessagingFragment repeats the same 5. CoursesFragment and MarksTabsFragment both use 2, so if one of those literals drifts, one screen silently loses its title. I'm putting named int constants on MenuItem, since that class owns the entries, and swapping each literal for its constant. A separate enum would mean converting to an int key anyway. Each file that doesn't already import iq.alkafeel.smartschools.model.MenuItem needs the import, and the redundant (MenuItem) casts in the fragments that have them can go.

The constants must keep exactly the old values: MESSAGING 5, MARKS 2, VACATIONS 4, INFO 1, NEWS 8, TIMETABLE 9, MONTHLY_TYMETABLE 10, CALENDAR 11. Otherwise titles shift between screens. The null check and hideSubTitle stay as they are, and so does the missing-entry case, where the old title is kept. A test should pin those constant values and check that ContactsFragment shows the messaging entry's name.